In GEN_STRUCT_STOCK_CLASS, the serialization code casts wClassID, Attrib, Used and Index to short before passing them to StockMath.setShort. The casts add clutter and may hide a mismatch between the field types and what setShort expects. The write path should read as a plain pass-through.

The serializer writes the class ID, Attrib, Used and Index through StockMath.setShort, putting an explicit (short) cast on each field, and then writes wszName one character at a time up to CLASS_NAME_LEN + 1. Dropping the casts only compiles if each field is already a short or a byte, or if setShort accepts the wider type. So before I remove them, I need to check the field declarations. If any field is an int, the cast currently truncates it, and removing it either breaks the build or changes which overload of setShort is chosen.

Assuming the fields are shorts, the casts do nothing. Removing them keeps the bytes written identical, and the wszName loop stays as it is. I prefer this to widening setShort, because the change stays inside this file. A round-trip test should write a record with boundary values such as -1 and Short.MAX_VALUE in all four fields, then check that the output bytes match what the code produces today.